The places tests only cover the happy path. Nothing checks what users see when the server refuses a request or cannot be reached. Those cases show an alert dialog with a message and a retry. The tests need an easy way to wait for that dialog and read it, so these failure paths can be pinned down.

PlacesHost already drives the places screens in Robolectric. It has helpers like idleWithClockUntil, which idles the main looper in 100 ms steps until a condition holds. It has nothing for dialogs. The new failure tests need one. In RefundCashFragmentTest an unknown country should bring up "Unknown country: 99.", and tapping the positive button should bring up the same message again. In BrandsListFragmentTest a stopped server should show "The connection to the server failed".

I'll add awaitDialog(Dialog before). It calls AppHost.idleUntil until ShadowDialog.getLatestDialog() is a different dialog from before and is showing, then casts the result to AlertDialog. Passing null means "any dialog". Passing the previous dialog lets a retry test wait for the next one. Comparing by identity matters here: the retry dialog carries the same message, so matching on text would not tell the two apart. This probably assumes the retry creates a new dialog instead of reshowing the old one. The cast assumes these errors always use an AlertDialog.